The metadata conversion code has accumulated misleading or misspelled local names, and they make it harder to read and review. In the resource implementation, the parameter of getLiteralProperty and getLiteralPropertiesAsStrings is spelled "porpertyURI". A loop over properties calls each one "field". In the handler chain, the information unit level is called "dim", and some local variables are named "is" or "product" when they hold something else. These should be renamed so the names say what they hold. Behaviour and public method signatures must not change.

In IIRDSResourceImpl, getLiteralProperty and getLiteralPropertiesAsStrings take a parameter spelled "porpertyURI". Both compare it with each IIRDSLiteralProperty's property URI. The first returns the matching resource, and the second collects all matching resources into a list. In getResourceProperties(Class, String), the loop variable is called "field" even though it is an IIRDSProperty, while the other methods call it "prop". I want consistent names: "propertyURI" everywhere, and "prop" for the loop variable. The overload already uses the name propertyURI for its own parameter and returns an empty list when that value is null.

This is only a rename. A parameter name in Java does not affect overriding or callers, so interface implementations and call sites do not need to change. The same cleanup runs through the metadata handlers. The InformationUnitLevel parameter becomes "scope" in MetadataHandler, MetadataMapper, DefaultHandler and IIRDSHandler. In DefaultHandler, the variable named "product" holds a Component and becomes "component", and the getSubjectValue parameter "attributes" holds a single Attr and becomes "attribute". In IIRDSHandler, the SkillLevel variables named "is" become "skillLevel", and the Role branch probably needs the same treatment. I do not rename any method or type, because that would break callers.

I need to watch for shadowing. Renaming the loop variable to "prop" must not clash with another variable in that scope, and none exists in the method shown. No new test is needed for behaviour. The existing tests should pass unchanged, and a compile confirms that every use of a renamed variable was updated.